The device subclasses no longer agree on the base Device class's member names. Each one names its feature list, session context, CLI accessor, connection accessor, panel accessor and icon lookup differently. Bring AccessPointSwitch in line with the shared vocabulary so it compiles and behaves like its siblings.

AccessPointSwitch still uses an older vocabulary. It adds its "IS_ACCESS_POINT" marker to tags and exposes getStatusPanel, getConfigPanel, getPanel and getIcon. It also fetches its icon through context.getHook().getResource. The sibling classes use other words for the same things: one says features, another menuEntries, and context appears alongside getCliSession. They are all moving to one set of names: menuItems, session, getCli, getConnection, getAppearance, getDefaultIcon, and a hook lookup called getIcon. Device presumably declares these now. If this class keeps its own names, it either fails to compile or quietly stops overriding, and the base defaults take over.

The bodies stay as they are. The accessors still return null, and the icon path stays "/images/32x32_accesspoint_grn.gif". Only the names move, so the marker lands in menuItems, the list the base class and menu code probably read. One method between the renamed ones is unchanged, and I should check that it still matches the base signature. A test should construct the switch and check two things: menuItems contains "IS_ACCESS_POINT", and getDefaultIcon returns the access-point image through session's hook.